The section model type carries the unclear name SectionState3, and it runs through the view, adapter and callback layers: TocGridTile, SimilarItemsView, FollowDiscoveryListView, AdTagLoadCallback, ActionRequest and more. The name says nothing about what the type represents, and it makes signatures like bind(SectionState3, SectionState3, FeedItem) hard to read. The class should go by a plain, descriptive name everywhere it appears, with no change in behaviour, so that the code that takes, stores or builds a section says what it is working with.

In TocGridTile the type appears in the public section field, in getSection, setSection and bindSection, and as the local copy taken in the event-subscription path and in onHoverChanged. The code only reads the instance through the field and its listeners.events stream. Nothing depends on the type's name, so this is purely a rename. The tile keeps its current behaviour: a null section is stored but leaves the old contents on screen, bindSection runs before setLoading, and hover previews appear only when the subtitle is not visible.

I am renaming the class itself to Section rather than adding a typealias or a wrapper. An alias would keep both names alive and leave Java callers on the old one. The rename has to reach every reference in one go, or the build breaks: Kotlin imports such as in FollowDiscoveryListView, Java imports such as in AttributionSmall, overriding bind signatures in SimilarItemsView, StoryboardCoverItemView and PackageHiddenViewHolder, the constructor call in MagazineFetchObserver, and the casts in ConfirmDialogBuilder. Parameter and local names like sectionState and sectionState3 can stay for now. One catch: ConfirmDialogBuilder calls getSection() on a Section, so the class now has a member named after itself. That compiles, but it may confuse readers, and it is worth checking that this accessor doesn't clash with anything.

Since the public field and accessor types change, any reflection, proguard rules or serialization keyed on the old class name still need a look. No new logic needs tests. The existing tests should compile and pass unchanged, and a quick check that a TocGridTile still binds and rebinds on section events confirms nothing moved.